The helper classes around ImageEditorActivity reach its views and state through a long list of static pass-through accessors, such as getMainLayout(activity). These add boilerplate and indirection without adding behaviour. The helpers should use the activity's fields directly, and the accessors should go away.

Right now CropLoadLayoutListener calls ImageEditorActivity.getMainLayout(activity) twice in onGlobalLayout. One call unregisters itself from the view tree observer. The other reads the measured height into repairMode. The accessor only returns editorActivity.mainLayout, so it is pure indirection. The other helpers do the same with isPaused, setPaused, initTabsFrom and the getters for the tab layout, seek bars, texts and bars. setPaused even returns its argument, which nobody seems to need. The helpers already touch fields such as repairMode and editor on the activity directly, so the fields they use must be reachable from them. Reading mainLayout the same way is consistent with that.

I'll replace each call with the plain field access, or with initTabs() where initTabsFrom was used, and then delete the static block. The onPause comment also needs updating, since setPaused no longer exists. After that, every remaining caller in the project still needs a look to confirm that none of the deleted accessors are used anywhere else. Behaviour should stay identical: the listener still removes itself first and still records the same height. A test only needs to confirm that repairMode equals the layout's measured height after one layout pass.